On the account tab, the grid of menu items (contact us, Q&A and so on) gets thicker divider lines each time the list setup runs again, for example when the view is rebuilt or the tab is shown again. The dividers should stay a single, consistent 1-pixel-style line however often the setup runs.

The setup code builds the item list, sets a three-column GridLayoutManager and then always calls addItemDecoration with a GridSpaceItemDecoration (1f, color_eee, 3 columns) on binding.rvList. RecyclerView keeps every decoration added to it. If this runs again on a RecyclerView that already has one, the spacing and drawing stack up, and the dividers grow thicker or the offsets double. The adapter and layout manager are replaced on each run, so those are harmless. The decoration is the part that builds up.

I only add the decoration when itemDecorationCount is zero. I could remove all decorations and add a fresh one instead, but that churns for nothing. The list only ever has this one decoration, so the count check is enough. If someone later adds a different decoration, this check would wrongly skip the grid one. That is worth noting, but for now it is fine. A test should run the setup twice on the same view and check that rvList ends up with exactly one item decoration.